When the video-series endpoint answers a page request with an empty body, such as a 204, the series screen never leaves its loading state. After that the next page is never requested, because the view model keeps reporting that a load is still running, so pagination stalls for the rest of the session. An empty response should end the load like any other successful answer, so that the following page request goes through. A test should guard this against regressions.

In VideoSeriesViewModel, the load posts true to _isLoading before it calls runRequest. In the onSuccessResponse callback, it posts false only inside the `if (response != null)` branch. A successful call that carries no body therefore hands onSuccessResponse a null response and falls past that branch, so isLoading stays true. The paging path probably checks isLoading before it starts another request, which is why the next loadVideoSeriesFromRemote call never reaches the server.

The fix is to post false at the top of onSuccessResponse, before the null check. The load has finished whether or not a body came back. The other choice would be to add an else branch that resets the flag, but that repeats the same statement in two places. It also leaves the same trap open for any later branch added under the null check. The data-provider update and anything else that needs the parsed response stay inside the non-null branch. A null response still adds no items, which is the behaviour we want. I also need to check whether nextCursor should move forward on an empty page. The test only uses whatever value it holds at that point.

The test needs a real HTTP round trip so that the empty body travels through the actual Retrofit path. I'll start a local HttpServer on an ephemeral port that answers every request with 204 and counts the hits. I'll point Prefs at it and reset RestApis so the new base URL takes effect. Then I'll build the view model with ErrorReporter and load the first page. I'll wait until one request has arrived and isLoading is false. Next I'll ask for the page at nextCursor and assert that a second request reaches the server. The server is stopped in a finally block so the port never leaks into other tests.